The baby virtual fence settings screen has three problems. If the device rejects a change to the enter/leave alarm checkboxes, the screen still acts as if the change worked. The background image load keeps running after the screen is closed and can call back into a dead view. The fence coordinates fail to parse on phones whose locale uses a comma as the decimal separator. The fix should roll the checkboxes back and show a failure toast on a rejected change, stop the background load when the screen goes away, and format coordinates the same way in every locale.

Right now the background bitmap is decoded inside an Observable.create chain whose subscription is simply dropped. Nothing ever disposes it. If the fragment is torn down before decoding finishes, the success or error consumer still runs against img_regionalDrawing. This class already uses an mDisposable container. I'll add this subscription to it instead of keeping a separate Disposable field, because that ties it to whatever teardown already clears mDisposable. I still need to check that the fragment or BaseDeviceSetFragment actually disposes or clears mDisposable on destroy. If it doesn't, this fixes nothing.

In the message handler, the "setProperty" branch for idi "areaAlarm" copies tempEnterCheck and tempLeftCheck into virtualFenceIn and virtualFenceOut without looking at errCode. So a refused change is recorded as the confirmed state. I'll add a branch before it for errCode != 0. That branch restores the temp values and both checkboxes (cbx_someoneHasEntered, cbx_someoneHasLeft) from the last confirmed flags, sets setAreaSuc to false, and calls ToastUtil.showToast(false). Putting it as an earlier else-if keeps the existing success path unchanged. I should look at whether calling setChecked fires the checkbox listeners and sends another setProperty. If the listeners write the temp fields and send commands, resetting the temps first is probably not enough on its own. I'll also check whether the success path's behaviour after the shown lines relies on errCode.

The coordinate code formats with new DecimalFormat("#.00") and then parses the result with Float.parseFloat. DecimalFormat uses the default locale, so in a comma-decimal locale the output looks like "12,34", and Float.parseFloat fails on that. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to get a dot separator every time. I'm keeping the format-then-parse rounding rather than switching to BigDecimal (which the file already imports), so the change stays small and the values come out the same in a dot-decimal locale. I need imports for Locale and DecimalFormatSymbols.

Tests should cover three things. With the default locale set to Germany or France, topPointX and the other point fields should come out as correctly rounded floats and not throw. A setProperty areaAlarm reply with a nonzero errCode should leave virtualFenceIn and virtualFenceOut unchanged, restore both checkboxes, and show the failure toast. Destroying the fragment while the background is still decoding should mean the image consumer never runs.